The group screen, which hosts the create-group and join-group pages with tabs, a pager, snackbars and analytics events, does not build against the standard Android support library. It calls support-library and analytics members through short single-letter names (d(), a(), b(), and classes m, j, TabLayout.f and TabLayout.h) that are not the public API. That makes it impossible to compile, test or maintain alongside the group fragments. It should use the documented API, with the same behaviour: three pages, tabs kept in sync with swipes, and short snackbars for errors.

Right now GroupActivity builds its pager adapter from `d()`, and it connects the ViewPager and TabLayout with `viewPager.a(new TabLayout.f(...))` and `tabLayout.a(new TabLayout.h(...))`. It logs analytics through `analytics.a(eventName, bundle)` and shows errors with `Snackbar.a(...).a()`. The inner GroupPagerAdapter extends a class named `m`, takes a `j` in its constructor, and overrides `a(int)` and `b()`. It is unclear what those names point to. They are not the public support-library surface, so nothing here lines up with the real `FragmentPagerAdapter`, `FragmentManager` or `Snackbar` classes. The fragments it hosts are moving to the proper lifecycle names (`onCreate`, `onPause`, `getActivity()`) and to okhttp3, so this activity is now the part that blocks the build.

I'm mapping each call to the public member it plainly corresponds to. `d()` becomes `getSupportFragmentManager()`, which the existing comment about supportv4 already points at. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and overrides `getItem` and `getCount`. Those names matter beyond style: with the wrong names, `@Override` fails or the pager never asks for pages. The page-change and tab-selected listeners become `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and `addOnTabSelectedListener(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. The analytics call becomes `logEvent`. I also need to fix the Javadoc that says the count "must stay equal to the number of cases handled in a()" so it names `getItem()`.

There is a simpler option: replace the two listeners with `tabLayout.setupWithViewPager(viewPager)`. I'm not taking it. That call rebuilds the tabs from the adapter's page titles, and the adapter defines none, so the tabs set up in the layout would probably be lost. Two explicit listeners keep swipe-to-tab and tab-to-page syncing exactly as they are now.

The snackbar needs care. The int overload called `Snackbar.a(coordinatorLayout, errMsg)` with no duration, while the String overload passed `Snackbar.LENGTH_SHORT`. The public `make` always takes a duration. I'll pass `LENGTH_SHORT` in both overloads so they match, and finish each with `show()`. `getCount()` must still return 3, matching the three cases in `getItem`. The indicator height scaling and the early creation of `groupApi` stay as they are.

A test should start GroupActivity under Robolectric and check four things. The pager reports three pages and can reach each of them. Selecting a tab moves the pager, and swiping moves the selected tab. A validation error in a fragment, such as a group number that is too short, shows a snackbar with the expected string resource. Driving the create and join flows against the test server should show that the fragments can reach `activity.showSnackbar` and `groupApi` through the renamed lifecycle methods.